EnqueteAnswer and the other model and DTO classes take their JSON field names from a homegrown JsonKey annotation, which is imported from several different packages. These classes should bind their fields through Gson's own annotation instead, so that the Gson-based parsing uses the intended key names.

Today EnqueteAnswer marks its four public fields (index, answerText, show, checked) with @JsonKey from annotation.JsonKey. Each annotation repeats the field's own name. If the serializer in use is Gson, it probably ignores that annotation and falls back to field names. That happens to give the same keys here, but the binding is implicit. It also breaks as soon as a field is renamed or a naming policy is set. Across the codebase JsonKey comes from annotation, json, ca and serialization packages. That scattering is the real mess.

I am switching this file to com.google.gson.annotations.SerializedName with identical string values, so the wire format stays the same. PollOption and IdListResponse get the same treatment. The Kotlin DTOs keep their @JsonKey usages and only import SerializedName under the alias JsonKey, which keeps their edits to one line. Java has no import aliases, so these Java files have to rename the annotation at each use. A test should round-trip an EnqueteAnswer through Gson and check that all four keys appear unchanged. I still need to check that Gson is on the classpath and that no reflection code reads the old JsonKey.